The game canvas keeps the player character in a field named `map`. Boss AI, monster AI, scene setup and the tests all read it as `game.map` or `canvas.map` whenever they mean the hero. Anyone reading `canvas.map.rage2 > 3` or `game.map.addExp(...)` reasonably expects a tilemap, not the player. That makes the monster and boss logic hard to follow, and it invites mistakes next to `scene`, which really does handle maps. The hero should be reachable under a name that says what it is, with no change in gameplay.

In the boss class, every mention of the player goes through `map`. `onCreate` checks `isInvulnerable` and `canCounter` on it before attacking. The charging branch flips `setCharging` on it when the controller stage is below zero. `onAnimationEnd` reads `rage2` against thresholds 3 and 6, and compares the vertical gap `getY() - getY()` against 70 and 135 to pick the next state. The state 10 case queues `addActionTask(7)`. Elsewhere, `MapScene` even declares `Player2 hero = this.game.map`, so the field holds a `Player2`. Its name is simply wrong, and that is the whole problem.

I am renaming the field on `GameCanvas` to `hero` and updating every reader. The other option would be to leave the field alone and add a `getHero()` accessor, or a local alias at each use. That keeps the misleading name alive and gives two ways to reach the same object. The field is already read directly everywhere, so a straight rename is simpler and the compiler catches any call site I miss. It has to be a pure rename. The boss thresholds, guard durations, state numbers and random-percent branches stay as they are.

The same edit has to land in `Monster` (`onCreate`, `initAnimation`, `wander`, the state-1 range check, the exp award on death) and in `MapScene`'s `setState` and hero placement. The `MapScene` constructor comment also says `game.map`, and it should say `game.hero`. Its ordering note still holds: the hero must exist before the scene is built. The tests use `g.map` and `game.map` for positions and direction, so `EndingTest`, `ExitTest` and `WorldMapTest` need updating too. I should search the rest of the project for `.map.` on canvas references. Any remaining reader probably fails to compile, which makes this easy to finish cleanly. One thing to be careful of is renaming something that really means a map, such as other classes' own `map` fields. Only accesses that go through the canvas should change.

No new test is needed for behaviour. The existing ones should pass unchanged in what they assert. The boss ending test places the hero at 24 below the boss and presses up to 40 times while stage is 32. The exit and world-map tests check arrival coordinates and facing. If those still pass, the rename is faithful.